EventBus messages across the app are told apart by bare integer codes (103 for logout, 104 to refresh the personal centre, 105 to close login screens, 106 for a paid order, 108 and 109 after an upload). The same numbers are typed by hand at every sender and receiver, in comments and in tests. This makes the flows hard to read and easy to break with a typo. Every place should refer to each event by a readable, shared name instead of its number.

In MineFragment, clearData() removes the user keys and posts MessageEvent(103) before calling setInformation(). onMessageEvent reloads on 104 and switches to the renewal/VIP look on 106. The same literals recur elsewhere. LoginActivity posts 104 and 105. ThirdLoginActivity posts 104 and finishes on 105. OrderFragment reacts to 109, 104 and 103. EditActivity posts 109 and 108. The tests post 104 and 106 too. No code ties sender to receiver, so a mistyped number would compile and just do nothing.

I'll use named int constants in a shared EventConstant class under com.hx.lib_common.config, next to HttpApi. The names are LOG_OUT_SUCCESS, UPDATE_PERSONAL_CENTER, FINISH_LOGIN, PAY_SUCCESS, CLOSE_CAMERA_PAGE and REFRESH_ORDER. MessageEvent and getCode() stay int-based, so the change touches every call site but no signatures. An enum would be stricter, but it would mean reworking MessageEvent and all its subscribers. The values must keep their old numbers, because senders I don't update at the same time (the pay SDK code probably posts 106) must still match. I'll search for any remaining bare codes. The comments in clearData(), onMessageEvent and MainActivity.afterViews should use the names as well. Behaviour should not change, so the existing tests (MineFragmentTest, MainActivityTest, MemberCenterActivityTest) should pass unchanged once they post the constants. They already check that UPDATE_PERSONAL_CENTER reloads the nickname and that PAY_SUCCESS triggers the user refetch.